Several rough edges in the SMS MIDlet need fixing. After the phone pauses and resumes the app, the message box title should keep showing the live length, size and segment counter; it probably stops updating today. A failed send should always be reported with a status that begins with "Neodesláno" on its own line. When the gateway answers with an empty body, the user should see exactly "Neodesláno" followed by a newline, not a misleading result. The contact list should stay consistent when a contact is deleted. A record store that fails to open should not leave a stale handle behind.

The existing counter test sets a 61-character string, then polls the message box title until it reads "61:1:2:1". That only proves the counter works on first start. The title is probably refreshed by a background task that is stopped in pauseApp and never recreated in startApp. So I am widening the test. After the first check, it takes the MIDletAccess from MIDletBridge, calls pauseApp and then startApp, sets "Ahoj", and expects "4:1:1:1". I am pulling the set-and-poll loop into an assertCounter helper so both checks share the same 40 × 50 ms wait. On the app side, the resume path has to restart whatever drives the title. It should do that without leaving two updaters running.

For sending, the refused-connection test today only checks that "Connection refused" appears somewhere in the status. I want the status to also start with "Neodesláno\n", so every failure looks the same to the user. The harder case is a gateway that returns 200 with no body. I will stand up a throwaway HttpServer on 127.0.0.1 with port 0, point http.proxyPort at it, and assert the status is exactly "Neodesláno\n". The existing finally block puts the original gateway port back. The app's response handling probably has to treat an empty or missing body as a failure, with nothing appended after the prefix. It should not be read as success or as an exception message.

In the contact test, the list is already open after listCommand. Before adding Zdeněk and Adam, the test will select the existing entry and then delete it, and assert the list is empty. This checks that select followed by delete really clears the list. It also makes the later count of two independent of what earlier state left behind. The delete path still needs a look to confirm it updates both the list and the store.

RecordStoreManager catches the exception from openRecordStore but can keep a previously assigned store. Setting store to null in the catch block means later code sees a clear "no store" state instead of a stale handle. I still need to check that callers handle null rather than dereferencing it.